The topic picker screen calls several helpers and RxJava operators through short, unclear names such as `Observable.a`, `.b(Schedulers.b())`, `AndroidSchedulers.a()`, `Format.a` and `BundledHomeFeedDialogExperiment.c()`. It is hard to tell which thread work runs on, what runs when, or which experiment check applies. These calls also do not line up with the plain RxJava method names that nearby code uses.

The screen should keep behaving exactly as it does now. Its calls should use readable names that match the real APIs, so the save-and-finish flow, the recommended-topics fetch and the onboarding flag handling can be read and maintained.

Today the done-button listener in `CategoryPickerFragment` works out `existingUser` from `user.isSyncable()` and a negated experiment check written as `BundledHomeFeedDialogExperiment.c()`. When the selection meets `cloud.minimumCount` and no listener is attached, it builds a chain out of single-letter calls: an `Observable` from the current user, a scheduler switch, an `Action1` that walks `sectionSelection`, another scheduler switch, an `Action0` that finishes the activity, and a final bare call. From context these must be from, subscribeOn with the io scheduler, doOnNext, observeOn with the main thread, doOnCompleted and subscribe. Only the order and the argument types make that readable, so anyone changing this flow has to guess.

The same unclear naming appears elsewhere in the file:
- the recommended-topics fetch in the view setup chains `.b(Schedulers.b()).a(AndroidSchedulers.a()).b(closure)`;
- the toast text comes from `Format.a`;
- `onPageEnter` calls `BundledHomeFeedDialogExperiment.c()`, `BundledHomeFeedOnboarding.d()` and `BundledHomeFeedDialogExperiment.a(false)`.

I plan to rename each call to what it does, with no change in behaviour. On the RxJava side that means `Observable.from`, `subscribeOn(Schedulers.io())`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())`, `doOnCompleted` and `subscribe`. For the project helpers, `Format.format` replaces `Format.a`. The experiment check becomes `isInTopicPickerFlow()`, its setter becomes `setInTopicPickerFlow(false)`, and the onboarding call becomes `fetchDefaultSections()`. The other files I'm touching get the same kind of renames, for example `authorizeToken(...)` and `SectionDataCache.loadItemsAsync`, so this keeps the codebase consistent.

I considered two alternatives:
- Wrapping the chain in a local helper would hide the naming rather than fix it.
- Rewriting the save with something other than Rx would change threading behaviour, which I want to avoid in a rename.

The project helpers must actually expose `isInTopicPickerFlow`, `setInTopicPickerFlow`, `fetchDefaultSections` and `Format.format`. That still needs a look and possibly matching renames there.

The ordering matters and must stay put. The section loop runs in `doOnNext` on the io scheduler. Then `observeOn` moves to the main thread before `doOnCompleted`, which calls `getActivity()`, starts `CreateAccountActivity` when the flag is set and finishes the activity, so UI work must stay after that hop. Swapping `doOnNext` and `doOnCompleted`, or moving `observeOn`, would run activity code off the main thread or run it before the sections are saved. The null-activity guard stays as it is.

In `onPageEnter` the flag is still cleared unconditionally after the conditional default-section fetch. The `existingUser` expression keeps its negation. The minimum-count toast still formats resource string 2131689736 with `cloud.minimumCount`.

A test should cover four behaviours:
1. With no listener and enough topics selected, the sections are applied to the user off the main thread, and the activity finishes on the main thread.
2. When the topic-picker flow flag is set, `CreateAccountActivity` is started before finishing.
3. `onPageEnter` fetches default sections only when the flag is set and `followedCount` is 0, and always leaves the flag false afterwards.
4. Below `minimumCount`, a non-existing user sees the formatted notice.